The ETC1 texture loader and the bitmap texture loader each carry their own copy of the code that generates a texture object, binds it and sets its filters. The copies differ only in the minifying filter, so they can drift apart. I want that shared setup written once. The ETC1 failure warning should also say plainly that the resource is too short for a PKM file.

Today the ETC1 loader generates one texture id and binds it to GL_TEXTURE_2D. It sets MIN_FILTER to GL_LINEAR, because ETC1 data carries no mipmaps, and MAG_FILTER to GL_LINEAR. It then uploads with glCompressedTexImage2D, unbinds, and returns the id. TextureHelper does the same for bitmaps, except that it uses GL_LINEAR_MIPMAP_LINEAR and generates mipmaps after the upload.

I'll add a package-private static helper in TextureHelper, createBoundTexture(minFilter). It generates the texture, binds it, and sets both filters, with the magnifying filter fixed at GL_LINEAR. The texture stays bound, so each caller can still upload and then unbind. I pass only the minifying filter because that is the only setting that differs; the ETC1 comment about mipmaps stays with its GL_LINEAR argument. Both classes must be in the same package for the package-private call to work. I'm also changing the IOException warning to "too short for a PKM file". That wording probably fits the failure better, but the code that throws in the try block still needs a look to confirm it. A test should check that both loaders still return a bound, non-zero id with the expected MIN_FILTER and MAG_FILTER, and that they return 0 on failure.